The OffsetActor constructor takes eight parameters named paramImage and paramInt1 through paramInt6, so a caller can't tell which int is y, width or offset. It should have descriptive parameter names matching its siblings, so call sites and the +4 placement read correctly.

Today OffsetActor's constructor forwards eight anonymous parameters to WalkingActor, adding 4 to the third one, and chooseMove is empty. The comment says the actor sits 4 pixels lower than given, but with names like paramInt2 you have to count positions to confirm that the shifted argument really is y. BlinkingActor is being given image, x, y, width, height, offsetX, offsetY, map for the same super signature, so I'll use exactly those names here to keep the two subclasses consistent.

This is a pure rename. The +4 stays on y, the argument order to super is unchanged, and chooseMove stays empty. No callers need edits because Java call sites are positional. Since behaviour doesn't change, there's nothing new to test. At most, a check that an OffsetActor built at y ends up with posY of y + 4 would pin that the offset still lands on the right argument, assuming WalkingActor stores y directly, which still needs a look.